When the micro-live detail screen shows the server-provided webview page, rotating the device or otherwise re-creating the activity loses that page. The page should come back with the same HTML content after a configuration change, instead of failing or coming back blank.

Right now MicroLiveWebviewFragment has only a constructor that takes the HTML string, and it keeps that string in a final field. When the system re-creates the activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if a fragment came back, it would have no content to load. The fix is to give the fragment a public empty constructor and make content non-final. The string is written into the saved-state bundle in onSaveInstanceState and read back in onCreate whenever savedInstanceState is non-null. A fresh creation through the existing constructor keeps working unchanged.

The more idiomatic route is arguments via setArguments with a newInstance factory. But that would mean changing every caller that does new MicroLiveWebviewFragment(content), and the saved-state approach keeps the call sites as they are. A test should use Robolectric with open_micro_webview enabled and a detail response carrying webview_content. It should wait for the page's view, recreate the controller, look up the view-pager fragment by its switcher tag, and assert that the WebView's last loadDataWithBaseURL data equals the original HTML.